The notification settings dialog no longer compiles after the tone picker, the vibration picker and the shared snackbar helper were reworked in other files. The callers here still use the old setter-style registration for the selected ringtone and the selected vibration type. The success snackbar call also still passes the old named arguments for its placement, its on/off flag and its text colour. Update this dialog so it matches the current APIs of those components, and keep its behaviour unchanged: the same preferences are saved, the same analytics events fire, and the same green bottom snackbar appears.

Right now NotificationDialogFragment opens NotificationToneDialogFragment twice, once for meeting tones and once for message tones. It opens VibrationDialogFragment twice as well, once for the meeting type mode and once for the other vibration path. After each show call it registers a callback through setSelectedRingtone or setSelectedVibrationType. Those callbacks write the chosen URI and name to sharedPreferencesManager, look up the ringtone id through notificationsViewModel, update the notification setting UI state, and track GA events. Separately, the success message is built by a snackbar helper that takes inflater, context, message, gravity, switchOn and textColor.

The child dialogs now expose their callbacks as assignable properties, selectedRingtone and selectedVibrationType, and the setter functions are gone. The snackbar helper's parameters are now called position, isError and color. Because the calls here use named arguments, the old names no longer resolve. Nothing about behaviour needs to change. This is a compile-level alignment, so the fix is to assign the lambdas to the properties and rename the arguments while passing the same values: Gravity.BOTTOM, false, and the positive_green colour.

I could add compatibility setter functions on the child dialogs instead, but that would keep two ways to do the same thing. Adjusting the callers is cleaner. One thing needs care when I rename the arguments. The old flag was called switchOn and the new one is isError. I keep the value false, and for a success message "not an error" is the correct meaning. Still, I want to check in the helper that isError=false really gives the non-error styling, and that color sets the same text colour that textColor used to. The callback is still set after show(), as it is today. It only fires on a user choice, so the ordering stays as it was. I also need to check other callers of these dialogs and of the snackbar helper elsewhere in the project, since they probably need the same updates.

A test should confirm two things. First, choosing a tone or a vibration in each of the four flows still saves the same preference values and still updates the view-model state. Second, the confirmation snackbar still appears at the bottom with green text.